The seller-side appeal test in the OTC suite is unreliable. It checks that the Appeal button stays disabled with a "9:" countdown early on and becomes enabled once ten minutes pass. When the first assertion fails, it gives no clue why. The later half also drifts from what a user does: it closes the order screen and opens a fresh one, so the live countdown on the open screen is never tested. I want the test to stay on one order screen, report useful state on failure, and keep passing. Payment-method setup calls repeated across tests should also be easier to read and change.

Today the appeal test opens the order screen `s`, taps close to bring up the dialog, and grabs the `tv_enter` view as `appeal`. It runs the screen for 1100 ms and asserts that the button is disabled and its label starts with "Appeal (9:". It then closes the dialog, finishes `s`, advances the server clock by ten minutes plus a second, and opens a second order screen `later`. It records the old dialog and waits for a new one, different from the old, that has `tv_copy`. On that new dialog it checks that `tv_enter` is enabled and runs the appeal and release steps against `later`.

There are two problems. The first `assertFalse` has no message. If the button comes up enabled, I can't tell whether the pay time, the server's notion of now, or the latest `order/getOrderStatus` response was off. The second is that the re-open path doesn't test what a seller sees. It rebuilds everything from a fresh load, so it never shows that a screen left open will enable the button once the deadline passes. It also adds moving parts: finishing one activity, building another, and matching dialog identity with `dialog() != old`, which is a likely source of flakiness.

I'll keep `s` alive the whole time. After closing the dialog and advancing the clock, I tap `tv_close` on `s` again and wait until `appeal` itself reports enabled. The screen probably reuses the same dialog and button when it is reopened, and waiting on the view I already hold checks that directly. Then `confirm()`, wait for order status 8, and assert the title and close label on `s`. The release step after that uses `s` as well. I could keep the second activity and just add a message, but that leaves the clock-driven update on an open screen untested. I'd rather rely on the countdown refreshing, and it still needs a look whether reopening recomputes it from the server time. If it doesn't, `waitUntil(appeal::isEnabled)` will time out, and that is a real finding, not a test artifact.

I'll give the first assertion a message with the button text, `last("order/getOrderStatus")`, `order(id).payTime` and `st().now()`. A failure then shows at once whether the client and server disagree about elapsed time. The edge to watch is the one-second margin past ten minutes, which should be enough for the countdown to reach zero.

Separately, several tests call `api(mobile, "appApi/userPayment/add", ...)` with only the fields differing: the merchant setup, the E10 payment-methods test, and the bank-card tests that add a second card and fill up to the limit. I'll add a small static helper `addPayment(mobile, fields...)` that forwards to `api` with that path and use it at every one of those sites. The field lists stay exactly as they are, so the requests don't change. The helper just removes the repeated endpoint string, so a future change to the payment endpoint or its defaults happens in one place.

To pin this down, the appeal test should check the disabled state with the "9:" prefix early, the same button turning enabled after time advances without leaving the screen, the move to status 8 with the "Under appeal" title, and the seller still being able to release to status 6. The payment tests should behave exactly as before.